The Server class is hard to read and carries needless clutter. Its status accessor has the opaque name getState_2, and the single-session lookup is called getSessionsForName even though it returns one Session. The queue loop uses an unnecessary cast. The info-to-string helper creates a new buffer in every branch and declares unused locals. The error-number helper uses an unclear variable name. I want clearer public names, with the GUI, GameLogic and the test client updated to match, and the redundant code gone. Every string produced and every state value returned must stay exactly the same.

The status accessor getState_2 returns an int from 0 to 2. The GUI's updateState maps those values to stopped, shutting down and online, and TestClient polls for 2. The method cannot be called getState, because Thread already declares a final getState that returns Thread.State, and the comment in the method says so. The "_2" suffix explains nothing, though. I'll call it getServerState, which reads naturally at both call sites and doesn't clash with Thread. The session lookup getSessionsForName takes one name and returns one Session, so the plural is misleading. It becomes getSessionForName. Both are public, so every caller has to move with them: the switch in the GUI, the wait loop in TestClient, and the duplicate-name check in GameLogic. I still need to search the project for any other callers.

In the run loop, the line `pdu = ((PDUQueue)queue).extractFirst()` casts a field that is probably already typed as PDUQueue. If so, the cast is noise and can go. I'll confirm the field's declared type before dropping it, because if it were a wider type the call would stop compiling.

Most of the work is in the long instanceof chain that turns an info object into text. Every branch starts with `sb = new StringBuffer();` and only then appends. The assignments are repeated dozens of times and add nothing, because exactly one branch runs per call. The cleaner form creates the buffer once and has the branches only append to it. For that to work, the declaration of sb has to create the buffer. I need to check that it does, and that any trailing fallback branch also relies on it, rather than starting from null. Otherwise the first append would throw. Several branches also declare a `tmp` they never read: the CyvarexInfo case, DiceRequestInfo, DrawFinishedInfo, PlayerListRequestInfo, PlayerRemoveRequestInfo and SessionListRequestInfo. Those locals go as well. Branches that do read tmp keep their casts, including the ones that cast to a supertype, such as PlayerInfo for PlayerAddedInfo and CardInfo for SuspicionCardInfo. The order of the branches matters, because a parent tested first catches its subclasses, for example CardInfo before SuspicionCardInfo, while PlayerAddedInfo is tested before PlayerInfo. I'll leave that order untouched.

In the error-number helper, `errNo2` holds the negated error number, which is then used as an array index. I'll rename it to `index` so its purpose is obvious. The logic stays as it is. Zero maps to "OK" and -2 to "PLAYERNAME_EXISTS". A positive input becomes negative and prints as "UNKNOWN" with the negated value, so 3 gives "UNKNOWN (-3)". Integer.MIN_VALUE stays negative after negation and also falls into UNKNOWN. The bounds check keeps its exact form: greater than or equal to zero, and less than the length of errorNames.

None of this should change behaviour, so the tests should pin down output rather than structure. The state accessor should return 2 once the server is up, which is what TestClient already waits on. getSessionForName should return the session for an existing name and null for an unknown one, because GameLogic's duplicate check depends on that null.

For info2str, a few representative objects per kind should produce the same strings as before. That includes the empty-list PlayerListInfo case, where the comment says the closing newline is added only for a non-empty list. It also includes PlayerAddRequestInfo, whose password must still appear as '***'. A second call should not carry text over from the first, which confirms the buffer is fresh each call. The error helper needs cases for 0, -2, 3 and Integer.MIN_VALUE.